In the test stub ProjPropDAOStub, `count` tallies how often a method name was recorded with a hand-written index loop. That is more code than the job needs and harder to read at a glance. It should count calls the same way, in a shorter and clearer form.

Right now `count(String methodName)` walks `calls` by index and increments a counter whenever `calls.get(i).equals(methodName)`. It is a plain occurrence count, and the JDK already provides one in `Collections.frequency`, so I replace the loop with a single call to it and add the `java.util.Collections` import. I prefer that over rewriting it as an enhanced-for loop or a stream. A different loop still reimplements the same thing, and a stream is heavier than this needs.

One behaviour detail matters. The old loop calls `equals` on the stored element, while `frequency` calls `equals` on the argument and handles null itself. For ordinary non-null strings the result is identical. If a null ever ends up in `calls`, the old loop would throw, while `frequency` does not. That is no regression. A quick test should record a few calls, some repeated, and check that `count` returns the right number, including zero for a name never called.